The resubmission tests only check the happy path, where a pending post is edited and then uploaded as its next version. Nothing checks what happens when the user opens the edit screen for a pending post and taps submit without changing anything. In that case the app should not send a new version. It should show the "update submission" error snackbar and keep the edit screen open. We want a test that pins this down so a regression that uploads identical resubmissions gets caught. The shared editor setup should stay readable across both cases.

The existing test does several things inline before it edits the caption. It grants storage permissions on the application, sets up MediaStoreStandIn as the MediaStore provider, signs in, and builds a submitted post. Then it opens the pending detail through SubmissionDetailTest.openFromList, confirms the pending-edit warning with onEditWarningContinue, builds the ResubmissionActivity from the next started intent, and waits until the vlPostBuilder flipper shows child 0. The new unchanged-submit case needs that same editor in that same state. Copying all of it would be noisy, so I'll move the part from permissions through the loading wait into a static helper that takes the sent SubmissionV5 and returns the ready editor.

Signing in and creating the post stay in each test. The edit test still needs its own reference to `sent` for its later assertions. Keeping sign-in outside the helper also keeps the helper about opening the editor. I'm making it package-visible static because other submission tests could probably reuse it, though I haven't checked whether any would.

The new test opens the editor, clicks btnSubmit without touching the caption or media, and idles the main looper so any posted work runs. It then asserts that Submitting.snackbar returns the update_submission_error string and that the activity is not finishing. Both checks matter. The snackbar shows the user got feedback, and the not-finishing check shows nothing went ahead to close the screen as a successful upload would. I'll add the assertFalse import. It might be worth also asserting that no upload request was made, but the snackbar plus the activity staying open covers the behaviour described for now.